SectionDelegate keeps this package from compiling. Its header mode and its settings-section mode depend on binding classes, state types, task classes and a spacing helper that the build cannot resolve. The mode-1 path, which only pushes an ItemList's items into the adapter, also calls the holder through an unclear accessor instead of the holder's item. I want the delegate to compile with the list-only behaviour working. The two unbuildable modes should fail loudly if reached rather than silently doing nothing, and their logic should be kept somewhere so it can come back later.

Today `invoke` branches on `mode`. Mode 0 casts `holder.l` to `DetailHeaderBinding` and reads a `DetailHeaderState`. It toggles the "more" icon on `isCollapsible`, sets the caption, feeds the items to the adapter, and always posts a `BindingTask`. Mode 1 sets the adapter's items from `(holder.g() as ItemList).items`. The `else` branch treats everything else as mode 2. It casts to `SettingsScreenBinding`, sets margins and padding through `a_2.u(...)` depending on whether the `ItemsSection` has a title, toggles the header and the add button, and posts a `HolderTask` when the first payload is 1. The secondary constructor always passes mode 1, so that path is probably the main caller.

The problem is dependencies, not behaviour. Modes 0 and 2 need `DetailHeaderBinding`, `SettingsScreenBinding`, `DetailHeaderState`, `ItemsSection`, `BindingTask`, `HolderTask` and `a_2`, and these probably don't resolve in the current build. The same parking approach is being applied in `DelegateBinder`, where kinds 1, 3, 4, 6, 7 and 8 now throw. Sibling code also already moves from `holder.l` to `holder.binding`, so I'll read the item through `holder.item` instead of `g()`.

I could keep modes 0 and 2 and stub out the missing classes, but that would just pile fake types on top of unclear names. I could also make those modes no-ops, but then a header or settings section would render empty with no sign of the bug. So I'll move their bodies into a pending file that stays out of the build, together with the `detailState` and `section` getters. I'll leave a short comment at the `when` saying where they went and what they wait on. For any mode other than 1, `else` will throw `IllegalStateException("mode $mode")`. I'll drop the imports that only those modes used.

Edge cases: the old `else` caught every mode except 0 and 1 as a settings section. Any such mode will now throw, not just mode 2, so I need to check the callers that build `SectionDelegate` with the primary constructor. `DetailsDelegateBinder` still imports `SectionDelegate`, so it needs a look to confirm it only uses mode 1 or never reaches the throwing path. Mode 1 ignores `payload` just as before. A holder whose item isn't an `ItemList` still fails with a cast exception, as it did before.

A test should build the delegate with the secondary constructor and a holder whose item is an `ItemList`, then check that the adapter receives exactly those items. It should also check that modes 0 and 2 throw `IllegalStateException` with the mode number in the message, so nobody silently relies on the parked behaviour before it is restored.